The permission-list setup in ComposeComponents spells permissions as raw strings such as "android.permission.ACCESS_FINE_LOCATION" and gates the notification permission on a bare `33`. That makes the intent hard to read and easy to mistype. The same permission literals, version numbers and result codes also appear in the permission holder and the location fetcher. They should read as named platform constants, and behaviour must not change.

In ComposeComponents, the permissions list always gets fine location. On SDK_INT at or above 33 it also gets the notification permission. Both are string literals, and the version check is a plain number. A typo in a permission string would compile but silently never be granted. The number 33 only has meaning because of the comment next to it. I'll replace the strings with Manifest.permission.ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, and compare against Build.VERSION_CODES.TIRAMISU. Those constants carry the same values, so the condition and list contents stay identical. The one new import is android.Manifest.

I'm doing the same sweep elsewhere. In PermissionHolder I'll use PERMISSION_GRANTED instead of 0, and S_V2 and S instead of 32 and 31. In the location fetcher I'll use Priority.PRIORITY_HIGH_ACCURACY instead of 100. There the inline comment about "priority 100" gets reworded so it doesn't contradict the code. I'm not touching the identical rationale branches; that's a separate cleanup. A test should check that the list holds exactly fine location below 33 and both permissions from 33 up.